The interval data type registry keeps its name-to-type lookup table and its "all types" set in collection types whose names, such as zzco, and whose methods, such as zzd, zzf and zzc_3, are unclear. The public typesByName field exposes one of them, so callers and maintainers must learn opaque types just to read or use the registry. The field and getAllDataTypes should use well-known immutable collections instead. Lookup by name, the set of registered types and its order should stay as they are. The sibling registries and request classes are being moved the same way, so this class should match.

Today IntervalDataTypes builds typesByName in a static block. It creates a zzcn builder, calls zzd once per constant with the constant's getName() as the key, and finishes with zzf to get a zzco, which is stored in a public static final field. getAllDataTypes passes typesByName.zzc_3() to zzcr.zzm to produce the returned Set. From how they are used, zzcn looks like an immutable-map builder, zzco an immutable map, zzc_3 its values view and zzm a copy into an immutable set. None of this can be seen from the names, and the field's declared type leaks into the public surface.

The fix is to use Guava's ImmutableMap and ImmutableSet directly. The field becomes an ImmutableMap<String, IntervalDataType>. The builder becomes an ImmutableMap.Builder filled with put calls and finished with buildOrThrow. getAllDataTypes returns ImmutableSet.copyOf(typesByName.values()). I prefer this to a LinkedHashMap wrapped by Collections.unmodifiableMap. The declared type then still says the map is immutable. It also matches the sibling changes, which already import ImmutableMap and ImmutableSet in SampleDataTypes, DeleteDataRequest and SeriesData. Having one vocabulary across these classes matters more to me than avoiding the library.

Behaviour I want to keep. ImmutableMap keeps insertion order, and ImmutableSet.copyOf over values() does too, so getAllDataTypes still lists types in registration order. I'm fairly sure the old helper did the same, but that is an inference. The static block has to stay below the constant declarations, because static fields initialize in textual order and moving it up would call getName() on null; its comment says so and stays. The same 17 constants are registered as before.

Edge cases. buildOrThrow throws IllegalArgumentException if two constants share a name, and that would surface as a class-initialization failure. I can't tell what zzf did with duplicate keys, so a name collision that used to pass quietly could now fail loudly. That is the right outcome, but I should check that all 17 names really are distinct. ImmutableMap also rejects null keys and values, so a constant whose getName() returned null would now fail at class load too. ImmutableSet.copyOf drops duplicate values, which doesn't matter because each value is a distinct constant.

Other places need attention. The bodies of fromName and containsName still need a look. If they call methods on typesByName by the old opaque names, they must switch to get and containsKey. Any other code that reads IntervalDataTypes.typesByName and relied on the old type's methods must be updated, because the public field's type changes. The sibling files are moving in step: SampleDataTypes now reaches SeriesDataTypes.sampleTypeMap.inverse(). I also need to confirm that the Guava dependency is declared for this module and not just on the classpath by chance.

A test should check that fromName returns the matching constant for each of the 17 registered names. It should check that containsName is true for those names and false for an unknown one. It should check that getAllDataTypes returns exactly those 17 types in registration order, and that the returned set and typesByName both reject changes. A further test that loads the class and checks that every getName() is non-null and unique would catch a future constant that breaks buildOrThrow before it ships.